In the fullscreen video screen, the state that tracks an in-progress seek-bar drag is named `scrubPositionMs`, but it actually holds a fraction of the video's duration, not milliseconds. A comment even has to warn readers about this. The misleading name invites someone to pass it where milliseconds are expected, or to treat it as a position, and get wrong seeks. Please rename it so the name says what it holds. Behaviour should stay exactly as it is.

Today `VideoFullscreenScreen` keeps a nullable Float called `scrubPositionMs` that is non-null only while the user drags the seek bar. `onScrub` stores the value it receives straight into it. It is passed to the transport UI as `scrubFraction`. On `onScrubEnd` it is multiplied by `localTransportState.durationMs` and converted to a Long for `target.seekTo`. So the value is plainly a fraction, and the comment explains that releasing at 0.25 of a 120000 ms video seeks to 30000 ms. The name is the only thing that disagrees.

I will rename the variable to `scrubFraction`, matching the parameter it already feeds. Every use gets the new name: the visibility input to `rememberAudioControlsVisibility`, the argument to the transport state, the scrub callbacks, and the clearing in both `onScrubEnd` and `onScrubCancel`. The comment that explains fraction versus milliseconds stays but refers to the new name. I could instead have made the value really hold milliseconds by converting in `onScrub`. That would change what gets passed as `scrubFraction` and would mean touching the callers, so it is a riskier change than this naming problem calls for.

Nothing else in the file should change, because the variable is local to this composable. Behaviour is unchanged: a fraction multiplied by the duration at release, the value cleared on both end and cancel, and `registerInteraction` called in each. An existing test, if any, should still show that releasing at 0.25 of 120000 ms seeks to 30000 ms, and that cancelling issues no seek.